Across the gallery adapters, popups and pager code, view lookups through findViewById still carry explicit casts to TextView, ImageView, CheckBox and similar types. These casts are redundant noise now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts while every view holder and screen behaves exactly as it does today.

In GalleryGridAdapter, HeaderViewHolder casts the result of v.findViewById(R.id.item_group_title) to TextView. PhotoViewHolder does the same for the thumbnail, date label, checkbox and hidden icon. Since findViewById returns a generic T inferred from the assignment target, each cast adds nothing. I am removing them so the field types drive inference. There is one oddity to keep in mind: PhotoViewHolder reads the badge through item_group_title, as the comment notes. I leave that id as it is, because only the cast goes and the looked-up view and its runtime type stay the same. Wrong types would fail at runtime either way, just with the ClassCastException thrown at the assignment instead of at the cast.

The same cleanup applies to PhotoListAdapter, SharePopup, MonthPagerAdapter, YearAdapter, CustomPopupBuilder, ScrollHandle and ImageShareView. I only touch casts whose target type comes from a declaration. Casts used inline as an expression stay, because there the compiler has no target to infer from. Examples are the Activity casts in ImageShareView. This probably depends on compileSdk being 26 or higher, which is worth checking. There is no behaviour change to test, so a successful compile and the existing UI tests are enough.